The visit list adapter looks up its row layout and its date label string by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. The lookups should use named resource references.

In VisitListAdapter, onBindViewHolder fills the date text with getString(2131886194, …), using the formatted creation time as the argument. onCreateViewHolder inflates 2131558614. These are literal ints, not entries of R. If the resource table is regenerated, the IDs can shift, and the adapter then inflates the wrong layout or picks the wrong string with no compiler error. I'll swap them for R.layout.item_visit and R.string.evaluate_start. ActVisitEvaluate already uses the same string ID for its start label, so that is the matching name. The format argument stays as it is.

I'm not adding wrapper constants, because R is the source of truth and the compiler checks it. The other hard-coded IDs in ActVisitEvaluate, RVNewsAdapter, EduNewsAdapter, and the other affected classes get the same treatment. Behavior shouldn't change. A quick check should confirm that a visit row inflates and that the date line shows the formatted creation time through evaluate_start's placeholder.